The fetch tasks that download match data and results use baffling, misleading, and in places inappropriate local and parameter names: an input stream called "width", and parameters called "sex", "insex" and "conins". The reading code also carries small clutter. This makes the networking code hard to read and awkward to review. It should read cleanly with clear names, and its behaviour should not change.

Right now ResultFetchTask opens the connection, takes its input stream into a variable named width, and wraps that in an InputStreamReader for UTF-8. The reader is declared as null first and assigned on the next line. The code then reads into a 2048-char buffer in a loop, appending to a StringBuilder at an offset held in index, which is always 0. finishFetch takes a String named sex. doInBackground takes Object... conins and casts the result of fetchData to Object for no reason. onPostExecute names its argument insex. None of this is wrong at runtime, but the names are unclear and unprofessional.

I plan a pure cleanup. I'll rename the stream to in and declare the reader where it is assigned. I'll drop index and pass 0 directly, rename the parameters to result and params, and remove the redundant cast. The loop condition, buffer size, close order and error handling all stay as they are. MatchFetchTask has the same copy of this code, so it gets the same treatment. No new tests are needed since behaviour doesn't change. An existing fetch should still return the same response string.